AudioPlayer no longer builds against the reworked audio cache and sink classes. The source, sink, progress and track-writer types it uses have been replaced. Several fields and methods it touches now have different names: the source's format and position, the sink's fill count, and the pipeline output buffer's fill count. The player needs to work with the current API and behave exactly as before. The track must still be created from the source's format, seeking must still drop any buffered audio, and the reported playback position must still be correct. The whole playback engine depends on this class compiling.

Today AudioPlayer holds a TrackSource, an AudioSink wrapping a TrackWriter, and a PlaybackProgress built from the track and the source format. It asks the source for its trackConfig to create the AudioTrack. It reads getPosition() when no loop seek is pending. On seek it clears the engine, then zeroes outputBuffer.length and sink.offset before calling source.seekTo. Those types and members are gone from app.cache. So the job is to move the player onto the replacements: ReversePlaybackStream, FixedSizeSink, AudioTrackSink and AudioTrackState. The listener that updates progress already refers to AudioTrackState, so the progress field has to carry that type.

I want a straight type-for-type mapping and no restructuring. The field shapes the rest of the class relies on still exist under new names. AudioTrackState still exposes track, format and writtenBytes. FixedSizeSink still takes a frame size, a buffer size and a byte consumer, which now has to be an AudioInput.ByteReader, so the AudioTrackSink I pass in must satisfy that. The new TrackMaker.createTrack takes a media.decode AudioFormat and validates it. So source.format is the right thing to hand it, provided it really is that AudioFormat type. Wrapping the new classes in adapters with the old names would only leave a second vocabulary around.

Two spots need real care, not just renaming. First, the ByteSource initialisation currently sets limit to minSz, and the field I have to set now is position. I need to check what position means on ByteSource, so that a freshly built buffer still starts in the same state (empty versus full) the processing loop expects. Second, getPositionUs suggests microseconds. The old getPosition feeds the same base as seekState.position, and the time math uses microsPerSecond. I should confirm the old value was also in microseconds, or the reported time will be off by a constant factor.

Seeking must keep its current order: pause handling, track.flush(), engine clear, then zero both the pipeline output buffer's bufferedBytes and the sink's bufferedBytes before source.seekTo(pos). If either count is left non-zero, stale audio from before the seek plays out. The constructor's failure path, where the source is released if track creation throws, stays as it is. The buffer sizing, with alignment to the frame size and the minimum of frameSize times bufferFrames, also stays unchanged.

Other callers that construct AudioPlayer now have to pass a ReversePlaybackStream. They, and anything reading player.sink or player.progress, probably need the same renames. A test should check four things. The track gets created with the source's format, for both mono and stereo. After a seek, both buffered-byte counts read zero and the source reports the seek target. The reported position with no loop active matches the source's getPositionUs plus the time actually played. A newly constructed player's buffer starts in the state the processing loop assumes.